The category list screen wires its goods-card handlers into the product adapter under field names the adapter no longer uses. Other list adapters name these slots differently. The screen should build against the adapter again, with card taps, colour-choice tracking and exposure tagging still working.

Right now `ProductCategoryListActivity` gives `productAdapter` three handlers. `itemViewClickListener` gets a `ProductItemClickListener`, which routes a tap to `HeaderProvider.onGoodsTap`. `likeClickListener` gets a `ProductLikeClickListener`, which reports a chosen colour. `holderFactory` gets a `GoodsRequestTransformer` of kind 6, which tags exposure as "CATEGORY:<first>/<second>". The adapter's slots are probably being renamed to `clickListener`, `longClickListener` and `viewHolderFactory`. That matches `FlashSaleListAdapter.clickListener`, and `ProductLikeClickListener` implements `ItemLongClickListener`. So the activity has to use the new names, or it stops compiling and the handlers are never attached.

I could keep the old names as aliases on the adapter. I won't, because two fields for one role can drift apart and leave one of them unset. The handler objects, the order of the calls and the load-more setup all stay as they are. Any other screen that still sets the old names needs a check.

A test should pin down three things. A card tap reaches `onGoodsTap`. Choosing a colour reports under "CATEGORY:goods". Bound rows carry the category exposure tag.